Confirming a delete in the delete confirmation dialog should reliably start the data cleaning for the chosen block and district. Today the cleaning task is only set up after the dialog starts dismissing. By then the fragment may already have lost its fragment manager, which can make the cleanup fail after the user has confirmed it.

In the confirm listener, the code calls `sDialog.dismissWithAnimation()` first and then shows the progress bar if there is one. Only after that does it build a new `DataCleaningTask` from `dialogContext`, `progressBar` and `getFragmentManager()` and execute it with the block and district codes from `args`. Dismissing the alert probably also tears down the hosting `DialogFragment`. Once the fragment is detached, `getFragmentManager()` can return null. The task probably needs that manager later, for example to show a follow-up dialog.

My fix is to construct the task as the first statement in `onClick`, while the fragment is still attached. The dismissal, the null-checked progress bar and the execute call then follow in their current order. I could capture only the fragment manager in a local variable. Building the whole task up front is just as small and pins all three constructor inputs at the same moment. The `args` values are still read at execute time, which is probably harmless. A test should confirm the delete and check that the task receives a non-null fragment manager.